On the article detail screen, loading an article while an earlier load is still pending leaves the earlier request running, and its result can land after the activity's state is saved. That can crash the fragment transaction. Only the latest article should be loaded, and no crash should happen.

loadArticle assigns a fresh Rx subscription to the subscription field each time it runs, and it never cancels the old one. If it is called again, for example for another article code, both requests run and either callback can update the UI, so the screen may show stale data. Unsubscribing the current subscription at the start of loadArticle cancels the pending request first. For that to work, subscription probably has to be non-null before the first call, so I still need to check how the field is initialized.

The fragment setup ends with fragmentTransaction.commit(). It runs from an async result, so it can fire after onSaveInstanceState and throw IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragments may not be restored after process death, and that is acceptable here because the article is fetched again anyway. A test should show that two quick loads deliver only the last result, and that a result arriving after the activity state is saved does not crash.